The alternate seek bar listener for the order-history audio player no longer matches the adapter. It reaches the seek bar through the player holder's view binding and calls an adapter seek method, but the holder and adapter have been reworked around a named progress seek bar field and a new seek method. Dragging the seek bar should keep moving the bar and seeking the recording as before.

Today the listener's onProgressChanged compares the incoming SeekBar to getPlayerHolder(adapter).binding.seekBar and, on a match, sets its progress. onStopTrackingTouch uses the same identity check and then calls adapter.seekTo with the bar's progress. The adapter now gives the call holder a progressSeekBar field, whose max it sets to the player's duration in milliseconds, and the audio seek entry point is seekAudio. The listener has to point at both of these. I keep the logic as it is and change only the references. The identity check stays, because it is what stops other seek bars in the list from moving playback.

The sibling SeekBarListener already has exactly the same edit, and the two should stay in step. I should check that getPlayerHolder returns the type that carries progressSeekBar, and whether it can be null before a recording plays, because that would throw here. A test should confirm that releasing the holder's bar calls seekAudio with its progress and that a different bar is ignored.